When a user picks a file from local storage for an attachment field in the dynamic transaction form, some content URIs cannot be resolved to a path. Today the form still records the result, so the field's stored value and its displayed label end up with a "null" entry, which is later treated as a local file to upload. An unresolvable selection should leave the field exactly as it was.

In the activity result for a local file pick, the code resolves the URI to a `filePath`, either directly or through `FileUtils.getFilePathFromContentUri`. It then takes the clicked item from `datasList` and appends the path to both the `KEY_SAVE` and `KEY_SHOW` strings, adding a comma first when the string already has text. The path resolver can probably return null for some providers. `StringBuffer.append` writes a null as the literal text "null", so the field gains a bogus entry. The comment says editData uploads any value not starting with "http", so that entry would probably be sent for upload as if it were a real file.

My fix is to wrap the whole append-and-put block in a `filePath != null` check, so the item's JSON is not touched on failure. Checking once before the buffers are built is simpler than guarding each append, and it also keeps the separator comma from being added. An empty string is a second case. I am leaving it alone because the null return is the failure I expect from the resolver, but it may be worth a look. A test should give a URI that resolves to null and check that `KEY_SAVE` and `KEY_SHOW` are unchanged, whether they started empty or already held values. It should also confirm that a valid path is still appended with a comma.